The mode spinner adapter builds its items and picks each row's label from bare integers 0, 1 and 2. Nothing ties those numbers to the port-forward modes they represent. If a mode's value ever changes, the spinner will silently show the wrong label or save the wrong mode. The adapter should be tied to the actual mode definitions on the port-forward model.

Right now ModeSpinnerAdapter fills its items array with { 0, 1, 2 }, and getView switches on those same literals to choose a label. The labels are spinner_mode_keyboard, spinner_mode_gamepad and spinner_mode_gesture, which oddly don't match the forward modes; I'm leaving the label strings as they are. The risk is that the adapter assumes the ordinals of the port-forward modes. I'll use PortForward.MODE_LOCAL, MODE_REMOTE and MODE_SOCKS instead, in both the items array and the switch cases. That also means importing the model class.

Putting those constants in switch case labels only compiles if they are compile-time constants (static final int). I still need to check that in PortForward. I'm keeping the items order local, remote, socks, which probably matches the current 0, 1, 2 if the constants are defined that way. The code that reads the chosen item or sets the selection may index by position, so I'll look at it too. A test should check that each position returns the matching PortForward mode and shows the expected text.